Three small reliability problems in the timeline conversation storage need fixing. First, deleting the conversation list for one capability type also wipes the pending user and AI question mappings for every other capability type, so in-flight replies elsewhere lose track of where they belong. Second, when a Bluetooth-saved photo is missing or the recognition request throws, the AI placeholder stays pending forever instead of showing a failure. Third, a music card that has no message to attach to is stored but the timeline is never refreshed, so it does not appear.

Right now deleteConversationListImpl deletes the database rows and in-memory conversations for the given capabilityType, then calls clear() on both pendingUserIdByQid and pendingAiIdByQid. Those maps are keyed by qid and hold message ids. Clearing them wholesale breaks any pending exchange in another capability type. I'll collect the non-null ids of the conversations being removed into a set before calling removeAll, then drop only the map entries whose value is in that set, using values.removeAll. Capturing the ids first matters, because once removeAll runs the ids are gone. Entries pointing at ids of other capability types stay. A test should seed pending entries for two capability types, delete one, and check that only its entries disappear.

In onMultimodalBluetoothPhotoSaved, the runCatching block swallows any exception, and the missing-file branch only logs. Either way the AI placeholder never resolves. I'll have the missing-file branch launch onGptResponseFailedImpl(qid) on scope, and add an onFailure that logs with the throwable and does the same. I'm launching rather than calling directly because the failure handler is a suspend function and this path is probably not suspending. Tests should cover a nonexistent path and a throwing request, and assert that the placeholder ends up failed. They should also check that the success path does not trigger the failure handler.

In the music card handler, the else branch calls updateLastMusicCard and clears isMusicIntentActive but skips notifyRefresh, unlike the attach branch. Adding the refresh makes the UI show the card. I'll update the comments in all three places to match the new behaviour.